The shared tile settings base class and the list-item helpers that the image-with-labels tile settings screen builds on have been reworked. The base is no longer typed per template, and several helpers, item parameters, listener callbacks and properties have new names. As a result this screen no longer compiles. It needs to be brought in line with the reworked API so that the image toggle, image picker, scaling, switch colour, font size and the two label blocks keep working exactly as before. The dialog tag strings must also keep dispatching to the same fields.

Today the fragment extends the base class with ImageLabelsTileTemplate as its type argument. Because of that, createItems receives an already-typed template, modeTemplate is typed, and every setAction lambda infers its receiver. The base class now takes only the TileMode. Its item-building hook is buildItems, which receives a plain TileTemplate, and setAction has to be told which template type it works on. Every one of those typed conveniences in this file is therefore broken at once. The sibling LabelsTileSettingsFragment is moving the same way, with modeTemplate cast at the use site and setAction given an explicit type argument. I want this file to read the same way.

For the item builder, I cast the incoming template to ImageLabelsTileTemplate once at the top of buildItems and keep the rest of the body working on that local. The cast is unchecked in the sense that a wrong type throws. That seems acceptable because the fragment is bound to TileMode.IMAGE_LABELS, though it is worth confirming the base never passes another template there.

The click listeners read modeTemplate about a dozen times. The sibling repeats a nullable cast inside each listener, and I could copy that. Instead I'd rather have one private getter that casts modeTemplate to ImageLabelsTileTemplate? and use it everywhere, so the cast lives in one place. The null-safe chains stay as they are, so a missing template still opens the pickers with null. For the actions, I add the explicit ImageLabelsTileTemplate type argument to each setAction call, and I keep each lambda's true or false return unchanged.

The remaining breakage is renames, and I have to follow the new signatures rather than guess:
- createThemeColorItem becomes createColorItem, with titleRes.
- createImageScalingItem becomes a createImageScalingOptions call that takes the scaling value, context, view id and the dark flag.
- createTemplateLabelItems becomes an extension on the label.
- ToggleListItem2 now takes titleResIds, ids and selectedId.
- ImageUrlListItem now takes titleResId.
- The launcher's launch takes titleResId.
- The label listener callbacks become onIconClicked and onLabelChanged.
- isDarkMode becomes isDark.
- The DTO exposes visible, and the label field is isNameHidden.

createFontSizeText loses its named arguments, so I pass false and isDarkTheme positionally. I need to check that its fourth and fifth parameters really are the old isDark and fill, in that order, or the two flags would silently swap.

SetCustomImageAction's value becomes nullable, probably because the image launcher's callback now hands back a nullable URL. The customImage and darkCustomImage fields need to accept null for that to compile, so I should check them. The action still reads fragment.isLight when it runs, not when it is built.

I am deliberately not touching the dialog tags. Each colour tag passed to show must equal the one onColorSelected dispatches on, and all of them, including "lbl12con", appear identically in both places. The label blocks are still built only when dataStreams[0] or dataStreams[1] is non-empty.

Tests should pin down the following:
- Toggling the custom image flips isCustomImageOn.
- The scaling toggle maps imageScalingFit to FIT and anything else to FILL.
- Each colour tag writes the dark or light variant according to isDark.
- A label name edit stores the text and sets isNameHidden to the inverse of visible.
- The item list contains a label block only for non-empty data stream slots.